MorphTest builds its pipe events from bare integers: 1 and 1 to start a file, 1 and 4 to shut down, and 2 for a file description. A reader cannot tell what these mean, and the code breaks quietly if the codes ever change. The calls should state their intent by name instead.

MorphTest reads paths from locReader and queues a DocumentEvent for each one. The call passes type 1 and subtype 1, with a DocumentDescription of kind 2. After the flush it sends a final event of type 1, subtype 4, with no description. A nearby comment still calls that last event "type 4", which is loose, since 4 is really the subtype. The numbers match other callers only by convention. I am replacing them with the named constants DocumentEvent.DE_CONTROL, CO_INITFILE and CO_SHUTDOWN, and DocumentDescription.RT_FILE, which other call sites such as MorphIndexingTest and ZipEntryProcessor are also adopting.

This is purely textual. The constants must equal the old literals, so the events the analyzer sees stay identical, and I should confirm that in the class definitions. The event order, including the flush before shutdown, stays the same. The comment's "type 4" wording probably wants fixing while I'm here. A test should pin down that the constants keep their old values, so the queued events match what the analyzer already expects.